UI tests click views directly. That passes even when a view is hidden, has no size, or sits scrolled off the screen, so a test can succeed on something no user could tap. Tests need one way to tap a view the way a user would, failing clearly when that isn't possible.

The `Screens` helper object already has a `show(view)` routine. It scrolls the containers holding a view until the view appears, then checks `getGlobalVisibleRect`, failing with the view's texts if it is still off screen. There is also `top(view)` for bringing a view up before a filter. What is missing is the step a user takes after that: the tap. Tests probably call `performClick` on their own, which skips every check. I want a `tap(view)` that first checks `isShown` and a non-zero width and height, then calls `show`, then returns the result of `performClick`.

The failure message should name the view. For views with an id I use `getResourceEntryName`. For views without one, where `id` is not positive, I fall back to the class's simple name, since looking up the name of an unset id would itself throw. The message includes the measured size, so a zero-size layout is obvious.

Tests should pin down three cases. A gone view or a 0x0 view fails with its name. A view below the fold is scrolled into place and clicked. The return value of `performClick` is passed through unchanged.